Extend the tests for the "Mine" screens so they cover two untested paths. One is rating the app when no market app can handle the link. The other is feedback behaviour: an empty submission and the live character counter. This guards fallbacks that users can hit.

Today the rating part of `rateAndAboutUs` only checks that tapping `rl_give_good` fires a `market://details?id=com.ixnotec.news` intent. It never looks at the case where no store app answers, and there the app should fall back to a web view. To reach that path I set the shadow application's `checkActivities(true)`. Robolectric then resolves intents only against registered activities, so the market intent finds no handler. A second tap on `rl_give_good` should then start `X5WebViewActivity`, and I check the component class name of the next started intent.

In `feedbackUploadsPictureFirst` the flow starts by filling in content, so the empty-content guard never runs. Before any text is entered, I tap `rl_menu` and expect the toast "请输入反馈内容". After setting "好", I check that `tv_input_num` reads "1/1000", which ties the counter to the text watcher. The test then goes on to the picture upload as it does now, so only the front of that method changes.